Scanning a document in a test is possible today only inside the dispatch test, which drives the scanner's camera, crop and save steps by hand. The driver documents screen has no test that scans a document and checks that it is stored for upload. I want a test for that flow, reusing the scanner steps rather than copying them, so that both screens exercise the same scanner path and stay in step as it changes.

TripDispatchTest currently builds ScanActivity from the intent the app started. It hands the scanner's camera request a white 600×800 JPEG written to the EXTRA_OUTPUT uri and feeds back RESULT_OK. It waits 4 s, because the crop screen only takes taps 4 s after boot. Then it clicks the last child of the crop fragment's view (OK), waits for btnSave to show, settles, saves and waits for the scanner to finish. The new driver document test needs exactly this sequence, so I'll move it into TripSession as a static helper. It takes the scan intent and returns the finished ScanActivity, and each caller forwards the result code and result intent to its own activity. The helper uses fully qualified names so TripSession's imports stay as they are. It reaches the crop view through findFragmentById(...).requireView() cast to ViewGroup, not through CropFragment, so it no longer needs that class. The javadoc notes that it needs native graphics and TripPdfShadow. TripDispatchTest then drops the imports it no longer uses.

The new test opens DriverDocumentActivity, picks the first document type in the dialog and scans through the helper. It asserts that the LocalDriverDocument found by the intent's uuid has parseSaved == 1 and a non-empty file under driverDocuments. While driving that screen I also need SyncDispatchAsyncTask to accept a plain Object[]. The Kotlin vararg call from DriverDocumentActivity probably passes Object[], so the cast to SyncDriverDocumentTask.Callback[] throws.